The protobuf message classes get their structural kotlinx serializer by declaring a private object with `@Serializer(forClass = ...)`. This is an experimental, fragile way to get at the plugin-generated serializer. I want each class to keep access to its plugin-generated serializer through a supported mechanism, while behaviour stays the same. Both the protobuf path and the non-protobuf path must work as they do now.

Today QueryMarketIDFromVaultRequest is annotated with `@Serializable(QueryMarketIDFromVaultRequest.KotlinxSerializer::class)`, so the plugin does not use its own serializer as the class default. To get at the field-by-field one, the class declares `private object ReflectSerializer` under `@Serializer(forClass = ...)`. KotlinxSerializer then delegates to ReflectSerializer through `by`, and its comments say the descriptor comes from it. The supported replacement is `@KeepGeneratedSerializer` on the class, which makes the plugin keep the serializer and expose it as `generatedSerializer()` on the companion. I want to keep ReflectSerializer as the private name, because KotlinxSerializer and the other classes' `delegator` fields already refer to it. I will make it delegate to `generatedSerializer()` rather than rewire every call site.

The same edit applies to every message class of this shape. Some currently declare ReflectSerializer with no supertype, so adding the explicit `KSerializer<T>` type also tightens those. This probably needs a companion object on each class, and a kotlinx.serialization version that supports the annotation, which still needs checking. A test should round-trip through both a protobuf converter and a plain format such as JSON. It should also confirm the descriptor and serial name are unchanged.